MineFragment's view binding class does not build against the project's actual dependencies. Its lookup helper, click listener base class and two annotations all come from a package called `unnamed`, whose purpose is unclear. The constructor is also marked `@Inject`, which suggests dependency injection it has nothing to do with. The binding should rely only on the ButterKnife runtime and the Android support annotations the app already depends on. It should compile, bind the same fields, wire the same four click targets to `onViewClick`, and declare that it must run on the UI thread.

Today `MineFragment_ViewBinding` does what a ButterKnife binding normally does. It finds `outlogin_btn`, casts it to `TextView`, and stores it in `outLoginBtn`. It assigns the four display-only views: `userName`, `schoolName`, `userSex` and `userPhotoView`, the last as a `CircleImageView`. It keeps references to four clickable views in `outLoginView`, `mineEditView`, `privateAgreeView` and `limiAgreementView`, and attaches a listener to each that forwards to `target.onViewClick`. The logic is fine. The problem is what it leans on: `ButterUtils`, `ButterClickListener`, `CallSuper` and `Inject`, all imported from `unnamed`. It is unclear what that package is supposed to be, and nothing in the ButterKnife runtime goes by those names.

The fix is to point each dependency at its real counterpart rather than to invent a shim package that provides these names. `ButterUtils` becomes `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source or found view, id, description string, and class. `ButterClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That matches the overrides this file already has, so the listener bodies need no change. `CallSuper` comes from `android.support.annotation`; it is probably used on `unbind`, and I still need to check that part of the file. A shim would just keep a second copy of ButterKnife's internals to maintain.

The constructor annotation is the one real change in meaning. `@Inject` on a binding constructor is misleading, because nothing injects this class. The fragment or `ButterKnife.bind` constructs it directly. `@UiThread` states the actual contract: view lookups and `setOnClickListener` calls must happen on the main thread. So the right move is to replace `@Inject` with `@UiThread`, not just re-home it.

A few edge cases need attention. `DebouncingOnClickListener` drops a click that follows another too quickly, so rapid double taps on, say, the logout button will reach `onViewClick` once. I expect that is what the original listener intended, and it is the standard ButterKnife behaviour. The description strings, such as "field 'outLoginBtn' and method 'onViewClick'", must stay exactly as they are, because `Utils` puts them into its exception message when a required view is missing. The ids and cast types stay the same too.

The same `unnamed` imports appear in the other generated bindings, including `EditMineInfoActivity_ViewBinding`, `HomeActivity_ViewBinding` and `LimiWebViewActivity_ViewBinding`, and each needs the same treatment. `EditMineInfoActivity_ViewBinding` also overrides `onClick` instead of `doClick`, annotates its constructors with an unclear `@k`, and imports an unclear `return_`. All of that has to be changed there, or it will not compile against `DebouncingOnClickListener`. I should search the project for any remaining `unnamed.` references and confirm the build script actually pulls in ButterKnife and the support annotations.

To test this, the project should compile with no references to `unnamed` left. An instrumented test that inflates the fragment should then check that the five fields are non-null with the expected types. It should perform a click on each of `outlogin_btn`, `mine_edit_btn`, `private_agree_layout` and `limi_agreement_layout` and confirm that `onViewClick` receives the clicked view. It should also confirm that after `unbind` the fields are cleared and those four views no longer trigger the handler.